Closing the "already tipped" ad sheet tells the caller it was closed more than once. Each dismissal should produce exactly one close notification, because duplicate callbacks can make the caller react twice, for example by leaving the screen twice.

In AdAlreadyTipped, once `closed` is true and `sheetState.currentValue` is back to `SheetValue.Hidden`, the branch launches a `LaunchedEffect(Unit)` that calls `onCloseClick()`. The close paths further down in the composable probably already call `onCloseClick` themselves after hiding the sheet, so every dismissal reaches the caller twice. The effect only runs when the branch enters composition, but that one extra run is the duplicate. I still need to check each close path, including button, swipe and back handling, to confirm that every one of them notifies on its own.

The fix is to keep the notification in the close paths and make this branch render nothing. The other option, keeping the effect and removing the calls from the close paths, would tie the callback to recomposition timing. With the effect gone, the `LaunchedEffect` import goes too, and the comment should explain why the branch is empty. A test should dismiss the sheet by each path and assert that `onCloseClick` fires exactly once.